The recruiter's company/job info page never shows its activity counts. The fields for viewed résumés, invites, interviews and follows stay empty even when the server sends values. Recruiters need to see these numbers. For example, after opening a candidate's résumé, the viewed count should read 1.

In CompanyJobInfoDisplayActivity, the success path fills in the boss name, the boss position and the company entry from the result. It never writes the counter values into viewedCount, inviteCount, interviewCount or focusCount. So those views keep whatever default they have, even though the result carries getViewedCount, getInviteCount, getInterviewCount and getFocusCount. The fix is to set each counter next to the boss fields in that same callback. That keeps all the result-to-view binding in one place and avoids a second fetch. I should still check that those getters return text rather than ints. Passing an int to setText would be read as a resource id.

For the test, I sign in as the recruiter account and open the résumé preview for r1001 first, so the server records one view. Then I open the job info page for 1002. The test must wait until the resume_view_count view's text equals "1", because the data loads asynchronously.